CustomViewPager does not work against the standard ViewPager. It reaches into ViewPager's private state through short, unclear field and method names, so the custom scroll speed, the scale-down effect and the page transitions either break or touch the wrong members. Starting a fake drag also copies ViewPager's internal bookkeeping by hand. I want the pager to rely only on ViewPager's real public API and its actual scroller field, while keeping the same behaviour: the slower custom scroll, fake drags that are skipped while the user is dragging, and page transitions that reset cleanly.

Right now the constructor looks up ViewPager's scroller through a declared field named "D" so it can swap in a FixedScroller. That name is not the scroller field on the ViewPager we build against, which is mScroller. If the lookup fails, the catch block leaves fixedScroller and scrollerConfig null. setScrollDuration already guards against that, so nothing crashes, but the custom duration is silently lost. Pointing the reflection at "mScroller" is the smallest fix. The null-tolerant path stays for any case where the field still cannot be found.

startFakeDrag is the worst part. It checks a flag R, sets j0, zeroes W and b0, obtains or clears the VelocityTracker in e0, feeds it a synthetic ACTION_DOWN, stores the time in k0, and then calls j() and i(). That is a hand-written copy of ViewPager.beginFakeDrag built from names whose meaning is unclear. I could rename each piece to the matching private member and keep the copy, but that still depends on private state that can change between library versions. beginFakeDrag already does the same work, including refusing to start while the user is dragging. So the method just delegates to it, and the "does nothing while the user drags" contract comes from ViewPager itself. beginFakeDrag returns a boolean and I drop it, which matches the old void behaviour.

The same unclear method, B(boolean, transformer), is used wherever a transformer is installed or cleared: the scale animation setup and setPageTransformer(PageTransition). That is ViewPager's public setPageTransformer(boolean, PageTransformer), so I call it by that name. My own setPageTransformer(PageTransition) takes one argument, so the two-argument overload is picked without ambiguity. Clearing with null, resetting every child, and installing a new transformer only when the transition is not NONE all stay as they are. The transformer class this method builds is being renamed across the project to PageTransitionTransformer, so the import and the construction here change with it. I keep its fields, such as transition, unchanged.

The javadoc on startFakeDrag should say what callers now rely on. While the fake drag lasts, calling fakeDragBy(0) makes the page transformer lay the pages out again. Callers probably already use it that way, but I still need to check the call sites to confirm they pair beginFakeDrag with endFakeDrag. The setPageTransformer comment also needs to name the real method.

A test should pin down four things. The scroller reflection succeeds, so fixedScroller is non-null and setScrollDuration changes the scroll time. startFakeDrag leaves isFakeDragging() true when idle and does nothing during a real user drag. Switching to NONE leaves no transformer and restores every child to an untransformed, visible state. Switching to another transition installs a transformer with that transition.